The text count input dialog is hard to dismiss if the user taps Cancel right after it appears. The screens give its field focus only 500 ms after show(). Cancel must close the dialog no matter when it is pressed, and a test should guard against this regressing.

The screens open InputTextCountDialog and give its input field focus about 500 ms after show(). That leaves a window where the dialog is visible but the field has no focus yet. The risk is that the cancel button's handler only dismisses once something like focus or the soft keyboard is set up. If so, a quick tap on dialog_text_count_input_cancel would leave the dialog showing. I still need to read the dialog's cancel listener to be sure whether it depends on focus state.

The only code file changing is the behaviour test class, so I'm pinning the behaviour with a test rather than touching the dialog. The test builds the dialog on the test activity and calls show(). It deliberately never focuses the field and never advances time, so it stays inside that gap. It then clicks the cancel view by its id and asserts that isShowing() is false. A comment records the 500 ms delay so the reason for the test's timing stays clear.